Several screen tests each carry their own hand-written copy of the same blocking read of the signed-in user's profile: a latch, an atomic holder and an anonymous callback around getProfile. The More page backup test and the sign-up test both repeat it just to check the saved backup barcode. That makes the tests longer and noisier than their intent. They should read the profile in one call and assert on it directly.

Right now barcode() in the backup-from-More test calls UserProxy.getInstance().getProfile with AppConfiguration.get().ACCOUNT_ID and true. It passes an EventCallback that stores the event in an AtomicReference and counts down a CountDownLatch, then waits with await. Afterwards it checks hasTransferInfo("AccountSecurityBarcode") and returns getTransferInfo for that key. The sign-up test does the same thing inline, and ProfileScreensTest keeps a private profile() helper with the same shape. That helper already wraps the InterruptedException in an AssertionError.

I'll lift that helper into ScreenTestBase as a protected static profile(). ScreenTestBase then needs imports for AppConfiguration and UserProxy, and ProfileScreensTest drops its private copy. The backup test probably reaches ScreenTestBase through AccountTestBase, but that still needs a check. Once the helper exists, barcode() becomes three lines. Its imports for AppConfiguration, UserProxy, EventCallback, CountDownLatch and AtomicReference are then unused, so they go. I'll keep the Event import and the throws InterruptedException on barcode(). A failure still surfaces the way it did, because read.get() can be null and calling hasTransferInfo on it would then throw a NullPointerException. No new test is needed. The refactored tests must keep asserting that the barcode exists on the profile and return it unchanged.